The home screen for enrolled users calls its logging and click-binding libraries through short, unclear method names, `Timber.tag(TAG).a(...)` and `RxView.a(...)`. These do not match the documented Timber and RxBinding API. As a result the fragment is hard to read and probably does not build against the real libraries.

Switch these calls to the libraries' public method names. Each navigation breadcrumb should log at a clear, intended level. Each row's click stream should behave as it does today. This matters so the screen compiles and stays maintainable alongside the sibling fragments being cleaned up the same way.

The fragment already uses the readable names elsewhere: `rx.functions.Action1`, `Observable<Void>`, `Timber.tag(TAG)`, and `showP2PRefund`, `showHistory` and similar. Two call shapes stand out. Every navigation action logs with `Timber.tag(TAG).a("navigateTo...")`, covering P2P transfer, refund, activate P2P, payment history, settings, FAQ and manage card. Every click getter returns `RxView.a(someView)`, covering activateP2P, historyLayout, p2PRefund, paylibFAQ, paylibSettings and p2PTransfer. It is unclear what `a` means on either, and neither is a documented method. That is probably why the file does not line up with the Timber and RxBinding APIs the rest of the code expects.

The fix is to call the libraries by their real names. For the click getters, the intent is plain: each method is declared to return `Observable<Void>`, and `getClickEvent` is described as the click stream for the transfer row. RxBinding's `RxView.clicks(View)` is the documented call with that return type, so each `RxView.a(x)` becomes `RxView.clicks(x)` with the same view argument.

For logging, a choice is needed. Timber's tree exposes `v`, `d`, `i`, `w` and `e`, and these are per-navigation breadcrumbs rather than user-facing events. The history and pending-history fragments are being moved to `Timber.tag(TAG).d(...)`, and the transfer form's focus logs go to `Timber.d(...)`. I'll use `d` here too so the breadcrumbs are consistent across screens.

I considered adding a small wrapper or alias so the short names keep working. I'm rejecting that because it would keep the unclear names alive and spread the confusion. Calling the libraries directly is simpler and matches how the other fragments are being fixed.

Behaviour has to stay the same. Unlike the transfer form, which chains a throttle onto its click observables, these getters return the bare click stream. I won't add any debounce here, because the presenter decides what happens on each tap, for example showP2pOk, showP2pOther or showP2pRejected. The tracker `onMessage` calls, the comment about opening onboarding at step 4 with both flags false, and the settings-tab preselection of `CardListFragment.TAG` all stay untouched. Only the log call and the binding call change. The log text strings stay identical so any existing log filtering still matches.

Related code needs the same treatment for this screen to build. The view binding for this fragment calls `Utils.e(...)`, which should become `Utils.findRequiredViewAsType(...)`. That matters because the click getters dereference those typed `EnrolledItemView` fields. The history, pending-history, transfer-form and P2P settings fragments have the same kinds of names (`Timber.i(TAG).a`, `RxView.a`, `rx.functions.b`, `rx.e`) and get the same cleanup. Other usages across the project still need a look.

A test should pin down several things. The fragment should compile against the real libraries. A tap on each bound row should emit exactly one item on its observable, with no throttling introduced. Each navigation action should still invoke its `show...` helper with the same fragment, tag and back-stack flag, and should log its breadcrumb at debug level under this fragment's tag.